SocketAdapter mishandles two cases. When the instrument closes the connection, read and readToByteBuffer crash with an unclear index or argument error instead of reporting that the connection ended. encodeValue returns an empty buffer and overwrites the caller's array with zeros. Both should behave correctly: a clear end-of-stream error from the reads, and a buffer that holds the given bytes with the caller's array left untouched.

In read and readToByteBuffer I pass the result of inputStream.read straight to new String(bytes, 0, len, ...) or ByteBuffer.wrap(bytes, 0, len). At end of stream, read returns -1, so the peer closing the socket shows up as an out-of-bounds or illegal-argument exception. I want an explicit EOFException with a short message whenever len is negative, so callers can tell a dropped connection from a parsing bug. I'm not returning an empty string or buffer, because that looks like a normal zero-byte reply and would hide the closed link. A return of 0 can still happen and still gives an empty result, which I leave alone.

encodeValue calls byteBuffer.get(value, ...) on a newly allocated buffer. That copies the buffer's zeros into the caller's array and leaves the buffer's position at the end, so it has nothing remaining. The right call is put, then flip, so the position is 0 and the limit is value.length. A test should check that the buffer's remaining bytes equal the input and that the input array is unchanged afterwards.